The generated protobuf message classes do not build. In `GetNodeInfoByVmCodeReply`, and in sibling classes such as `RealDataMonitorReplay`, `TransactionPasswordDTO` and `DeliveryDetailData`, the static `parseFrom` and `parseDelimitedFrom` overloads hand their work to the `GeneratedMessageLite` helpers but declare no checked exception. The compiler rejects them. Every input overload in these classes should compile again. Each should report malformed or unreadable input as a protobuf parse failure to its caller, the way standard generated message classes do, so that callers can handle bad data instead of the build stopping.

Each of the static parse methods in `GetNodeInfoByVmCodeReply` makes one call into `GeneratedMessageLite` with `DEFAULT_INSTANCE` and the caller's input, then casts the result. The inputs are a `ByteString`, a `byte[]`, an `InputStream`, a `CodedInputStream` or a `ByteBuffer`, each with and without an `ExtensionRegistryLite`. The `parseDelimitedFrom` pair works the same way for length-prefixed streams. None of these signatures has a `throws` clause.

That missing clause is the problem. The `GeneratedMessageLite` parse helpers declare `InvalidProtocolBufferException`, and that is a checked exception because it extends `IOException`. Calling them from a method that neither catches nor declares it fails with an unreported-exception error. This hits all twelve overloads in this class. The same pattern runs through the other message classes in the module, so one broken class is enough to stop the build.

I will add `throws com.google.protobuf.InvalidProtocolBufferException` to each of these signatures and leave the bodies alone. I will write the name fully qualified so I don't have to touch the import block or risk a clash with another import. An alternative is to wrap each call in try/catch and rethrow as an unchecked exception. I'm rejecting that because it would hide parse failures from the compiler and make these classes behave differently from ordinary protobuf-lite generated code. Callers would then lose the usual way to separate bad input from other errors. Declaring the exception keeps the public contract that protobuf users expect.

Some edge cases matter to callers. Today the stream and `CodedInputStream` overloads can fail both on truncated or malformed wire data and on I/O errors from the stream. Both kinds should come through as `InvalidProtocolBufferException`, or as a subtype of `IOException`, and never be swallowed. `parseDelimitedFrom` on a stream already at end of input probably returns null rather than throwing, following the usual protobuf behaviour. That is worth checking, because callers may rely on it. The rest of each class stays as it is: the `newBuilder` factories, `hasData`, and the casts to the concrete type.

The other message classes need the same edit across every overload. That includes `RealDataMonitorReplay`, `TransactionPasswordDTO`, `DeliveryDetailData`, and the rest that follow this template, even where a class returns the helper's result without an explicit cast. After that I need to look at the callers of these parse methods. Code that already sits inside a try block catching `IOException` or `InvalidProtocolBufferException` will compile unchanged. Any caller that calls `parseFrom` bare, probably in network or persistence layers, will now have to catch the exception or declare it. Each of those spots needs a deliberate choice about what to do with undecodable data.

A test should pin down a few things. First, a message built through `newBuilder`, serialized and parsed back through each overload family (bytes, `ByteString`, `ByteBuffer`, stream, coded stream), should come back equal to the original. Second, feeding each overload truncated or garbage bytes should raise `InvalidProtocolBufferException` rather than return a partial object or throw a runtime exception. Third, a round trip through the delimited write and `parseDelimitedFrom` should recover the message, and an empty stream should give the end-of-input result. Beyond that, a full compile of the module is itself the main check that every affected class now builds.